The javadoc on Board.drawSprite points readers to "PACKAGE-FORMAT 5.1", a document outside the game code, and speaks vaguely about its two boolean flags. The comment should stand on its own and say plainly that both flags go unused, and why.

Right now drawSprite's comment lists the frame row layout: srcX, srcY, width, height, offset x, offset y, advance, key. It then cites "PACKAGE-FORMAT 5.1". That is a section of a coordination document, and the code should not rely on it; the Packer comments are also dropping that document in favour of pointing at Board.readObject. The comment then says the flags are false at the only call, GameScene.drawFrame, and that "nothing says what they select". That wording sounds like an open question instead of a plain fact.

I'm keeping the field list, since it is accurate and useful. I'm dropping the document reference and rephrasing the flag note as a fact: flag1 and flag2 are unused because the only caller passes false for both. I'm not removing the parameters or renaming them here, because that would mean changing the signature and the call in GameScene. This is a comment-only edit, so no behaviour changes and nothing new needs a test. I'll still double-check that GameScene.drawFrame is the sole caller.